Across the codebase, `AndroidSchedulers` is imported under the alias `MainScheduler`. That hides the real RxAndroid class name, makes code harder to search, and is out of step with standard usage. It should be referred to by its own name everywhere, with no change in behavior.

In this toolbar, `AndroidSchedulers` is imported as `MainScheduler`, and both click streams (share and wish) call `observeOn(MainScheduler.mainThread())` after a 300 ms debounce. The same alias is used in many other views and view models. Anyone searching for `AndroidSchedulers.mainThread()` misses these call sites, and readers have to check the import to learn what `MainScheduler` is. The fix is to drop the alias from the import and refer to `AndroidSchedulers` directly at each call site. It is the same class, so threading and debounce behavior stay exactly as they are.

I am leaving the other aliases alone for now, such as `DisposableBag` here and `IoScheduler` elsewhere. That keeps this change narrowly about the main-thread scheduler. Every use of `MainScheduler` in a file has to change along with that file's import, because any leftover reference won't compile once its import alias is gone. A project-wide search for `MainScheduler` should come up empty afterwards. No new test is needed beyond a successful build, plus existing tests confirming that click handling still runs on the main thread.